The Counting client driver builds a reader over standard input that it never reads from. That leaves dead setup code and two unused imports in a small driver that only loops sending numbered text messages. Tidy it so the driver contains only what it actually uses.

In Counting's main, after `client.initialize(args)`, the code wraps System.in in a BufferedReader called `stdin`. It then goes straight into an endless loop that sends `new TextMessage(client, userName, x+"")` through `client.initiateMsg`. Nothing in the part I'm touching reads from `stdin`. I should still check the rest of the method to make sure it is never used, for example for pacing or a quit command. If it really is unused, the reader and its BufferedReader and InputStreamReader imports are just noise and may cause unused-variable warnings.

The alternative is to make the driver interactive by actually reading stdin. That would change what the driver is for. It exists to send messages continuously, so removing the reader is the right fix. The RMISecurityManager import and the client setup stay as they are. No other file depends on this local variable. A check only needs to confirm that the class compiles and the loop still sends increasing numbers.